The IM wrapper's public entry points carry a stray "2" suffix: init2, login2 and logout2. Nothing in the code explains it, so callers have to learn the odd spelling and it looks as if a plain variant should exist somewhere. The wanted API is IMContext.init, IMContext.login and IMContext.logout, with the same behaviour as today and every caller updated to match.

IMContext has three entry points. init2 sets up the EMOptions (auto-accept invitations, MiPush config) and brings up EaseUI and the map SDK. login2 ignores empty ids or passwords and stores the credentials that ensureLoggedIn later reuses. logout2 calls EMClient logout with a LogoutCallback. The numeric suffix means nothing, and no unsuffixed method sits beside these to clash with. So I rename them to init, login and logout and leave the bodies alone. A static init on a utility class causes no overload ambiguity. I am not adding deprecated "2" aliases, because the callers are all within this project and can be updated together.

Other places need updating too. ensureLoggedIn calls the login method, and the Javadoc that names login2 should follow the rename. LoginCallback.onError calls login again with the same credentials, including its comment. LoginUtils calls the logout method, and its wrapper is misnamed imLogin even though it logs out, so that becomes imLogout. The application class that calls init2 probably needs the change as well, and I still have to grep for every remaining caller. A test should pin down the current behaviour: empty credentials make login a no-op, and ensureLoggedIn does nothing until credentials are stored.